When a shift is opened with a zero starting balance and then closed, the closing screen and the saved record can show stale figures instead of the open shift's own zeros. The close must show and save exactly what the open shift holds, including zero values.

loadBalance copies startbal, endbal and totin from a Posses into the DH, but it skips any field whose value is 0. The doc comment says this on purpose: the DH keeps whatever it already held. That makes sense when preparing a new shift. For an open shift being closed, though, a legitimate zero, such as a modal of 0, is dropped. The DH then keeps a leftover value, which probably comes from an earlier shift or a default. The tutup screen shows it and the save writes it back.

I don't want to remove the zero-skip entirely, because the new-shift path relies on it. So I'm making the condition depend on getDH().isAddNew(). When the DH is not adding a new shift, every field is copied regardless of value. I'll update the comment to match. A test should open a shift with an empty modal, sell something, reopen the screen and check that modal shows "0" while pemasukan and saldo akhir show the sales total. It should then close the shift and confirm the stored startbal stays 0 and totin/endbal equal that total.